The request codec needs each request spec to supply the builder of the protobuf message it sends, either directly or through an executor when the service config is async. The base spec offers neither, so serializing and logging Shorts requests can't work. It also types that builder as the HTTP request builder, which is a different role.

ByteCodec, when logging or sending, asks the spec for a request-message builder. It uses the async path when getServiceConfig().async is set and the plain call otherwise. It then passes the builder through RequestSerializer to put the client context in, and builds it. RequestSpec has no such method, and the builder is typed as RequestBuilder, which is the HTTP request builder, not the message builder. I am retyping everything to MessageBuilder. I am adding a default on RequestSpec that throws UnsupportedOperationException naming the class. I prefer that to an abstract method because specs with no message would only throw anyway. The async variant wraps the sync call in a ListenableFutureTask and runs it on the given executor. ByteCodec passes directExecutor, so for it the task probably runs inline.

ShortsRequestBuilder overrides the sync call and returns a clone of its ShortsLoadRequest. That way, putting the client context in never mutates the stored request, and repeated serializations start from the same state.

Tests should pin down a few things. The Shorts spec returns a builder that is distinct from, but equal to, the original. Serializing leaves the original unchanged. The base spec throws with its class name. The async future completes with the builder, and a thrown exception surfaces through the future.